The rental container fragment has no way to drive rental-related navigation itself. Screens hosted inside it need to move between rental steps through a shared navigation component. Without that, navigation logic stays scattered or duplicated across the child screens. The container should expose that navigation capability to what it hosts.

Today RentalContainerFragment gets its collaborators through Koin-style `inject()` calls: errorHandlerService and rentalService are private `by inject()` delegates, and locationService is a public `Lazy<AppSession>` assigned directly from `inject()`. None of these handles moving between rental screens, so children hosted by the container have nothing central to call for navigation. I'll inject a RentalNavigator from app.core the same way, with `by inject()`, so it resolves lazily on first use and not at construction. I'll make it public, like locationService, because hosted fragments or callbacks probably reach it through the container instead of injecting their own. That gives them one shared instance.

The other changes matter more. RentalNavigator has to exist and be registered in the DI module. If it isn't, the lazy lookup fails at first access, not at startup. The child screens also need to route navigation through it. A test should start the fragment with a mocked RentalNavigator in the module and check that triggering a navigation action from a hosted screen reaches that mock.